The discount selection list relies on a project-specific helper class only to check whether a coupon type falls within 20 to 29 for VIP styling. That helper should be retired, and the list should still pick the VIP background and icon for exactly the same types.

Right now `DiscountSelectAdapter` builds `condition1` as an `IndexRangeView(20, 29)`. It then compares the parsed `item?.type?.toInt()` against it to decide whether a coupon gets the VIP background and icon. The comment next to it says types 20 to 29. All the check needs is a plain integer range, so I'll declare `condition1` as a Kotlin `IntRange(20, 29)` and drop the `unnamed.IndexRangeView` import. I prefer this to keeping the helper because the standard library already provides membership testing.

`IntRange(20, 29)` includes both 20 and 29. I still need to confirm how `IndexRangeView` treated its upper bound, because an exclusive bound there would change behaviour for type 29. The code that later reads `condition1` probably uses `in` or `contains`. It has to compile against `IntRange`, and it must handle a null `type`. Any other places that use `IndexRangeView` need a look before the class goes away. A test should cover types 19, 20, 29, 30 and a null type, and pin which ones get VIP styling.